The geometrical-correction polar plugin has accumulated dead locals and imports. In the image-correction routine, counters, answer arrays, holder values and an old-value tracker are declared or assigned but never read. The parameter dialog sets up BigDecimal and MathContext objects and a division counter that nothing uses. These compiler warnings hide real ones, make the correction loop harder to follow, and suggest the code depends on precision handling that it does not have. I want the unused declarations and imports gone while the plugin computes exactly the same output and shows the same dialog.

As the file stands, the run method declares a counter i and resets it to 0 before the correction loop, but never reads it. It also declares answer, m, n, xyPrim, R2 and Z2_value, and keeps a unused suppression on a group of doubles. The only use of m is as the argument to IJ.showProgress, where it always holds 0. Inside the loop, xPrimMorceau_old_value is assigned from xPrimMorceau_value on every pixel, but nothing reads it afterwards. In the dialog method, DefQDivision, Lambda, Digits, BigQ and mc are set up before the GenericDialog is built, and q_division_get is declared just before the dialog is shown; all of them are then dropped. The two java.math imports exist only to serve BigQ and mc.

The cause is leftover scaffolding, probably from q-division or precision logic that was never finished. None of these values feeds into xPrimMorceau_value, Theta_sur2, the pixel mapping or any dialog field, so deleting them cannot change behaviour. I am choosing to delete them rather than keep them under @SuppressWarnings. Suppressing the warning would leave readers wondering whether R2 or xPrimMorceau_old_value was meant to matter. I am keeping the variables that are actually used: R, X, Y, Z2, xPrim, xNewIm, yNewIm and xPrimMorceau_value. Because the unused suppression only covered Z2 and xPrim alongside R2, I need to check that Z2 and xPrim really are used further down in the loop. If they are not, leaving them without the annotation would bring back a warning. I am passing the literal 0 to IJ.showProgress, which is what m evaluated to.

The same cleanup makes sense in the sibling plugins that declare BigDecimal, MathContext or boxed Double/Float placeholders. It also applies to the unused counters, distance helper locals, angle temporaries and an unused String s5. I have to be careful with each one to remove only what is never read. The main trap is a variable whose only use is an assignment whose right-hand side has side effects. Here every removed initializer is a constructor or a literal, so nothing observable is lost.

For testing, the corrected image and the pixel-hit counts produced for a fixed input, centre, alpha and pixel size should be identical before and after. The dialog should still present the same fields with the same defaults. The file should also compile without unused-variable or unused-import warnings.